Tapping a course node opens only items whose href is ".html" or ".swf". Courses whose pages use the ".htm" extension are skipped, so the user sees the "正在进入课程..." toast and nothing opens. Pages ending in ".htm" should open the same way ".html" pages do.

When a course node is selected, the adapter takes its ImsItem and walks forward through getNextSibling until it finds an href containing ".html" or ".swf". If no sibling matches, it returns after showing the toast and starts nothing. Content packages that name their pages with ".htm" never match that test. Such an item gets skipped, and if every page in the package is ".htm", the user tapping a course gets the toast and then nothing happens.

The smallest fix is to test for ".htm" in place of ".html". Since it is a substring check, ".htm" also matches every ".html" href, so one condition covers both and the ".swf" check stays as it is. The catch is that contains is loose: any href with ".htm" anywhere in it, for example in a directory name, would now count as a page. I accept that for now, because the old check had the same looseness. A test should check that a ".htm" item opens, that ".html" and ".swf" items still open, and that a node with no matching sibling still returns without starting anything.